Undoing an add on a map property loses data when the key already existed. Today the undo simply deletes the key, so an overwritten entry vanishes instead of returning to its previous value. Undo should restore whatever value the add replaced, and remove the key only if it was new.

Right now `playBackward` in `MapProperty` handles an `AddMappedPropertyValue` by calling `hashMap.remove(addPropertyValue.key)` unconditionally. That is right when the add introduced a new key. It is wrong when the add overwrote an existing entry: undo wipes the key, the map ends up smaller than before, and a redo/undo cycle cannot return to the original state. To fix this, the operation has to know what it replaced. I plan to resolve that through `getOldValueObject(element.workspace)`. When it returns null, I remove the key. Otherwise I put the old value back.

The operation probably has no old-value slot today, so other files need changes. `AddMappedPropertyValue` has to gain the old-value field and its resolution method, serialize that field, and the place that creates the operation has to fill it from the map before overwriting. One edge case is that null means "key was new", so a key whose stored value really is null cannot be told apart from a new key. That is probably acceptable only if the map never stores null values, and I still need to check that. Tests should cover undo of an add on a fresh key, which removes it, and undo of an add that overwrote a value, which restores the previous value.